Calling setAllPrivilegeArray on the VIP privilege view more than once duplicates the privilege items. Each call appends a full set of rows after the ones already shown. A refreshed privilege list should replace what is displayed, so the view never shows duplicates.

Right now loadResources appends one item per privilege into vip_privilege_group and never removes anything. The doc comments say this openly: repeated calls with the same list duplicate the items. setAllPrivilegeArray just stores the new list and calls loadResources. So every refresh stacks a new set of rows on top of the old ones. That is the bug that shows when the data reloads.

The smallest fix is to have setAllPrivilegeArray empty vip_privilege_group with removeAllViews before it calls loadResources. I am leaving loadResources itself as an append-only builder. It is probably also called during initial setup, where the group starts empty, so clearing only in the setter keeps that path as it is. I also need to update both comments to describe replace semantics.

A test should call setAllPrivilegeArray twice, the second time with a different-length list. It should then check that the group's child count matches only the second list.